When a PDF fails to open in the viewer, the failure message still goes through the older `dialogManager()` route with the `showMessageDialog` extension. Dialog calls elsewhere in the viewer are moving to one convention that takes the `asDialogManager()` handle as an explicit argument. This failure message should follow that convention too, so it no longer relies on the older helper and still shows the same `pdf_open_fail` text.

Right now `PdfOpenFailAction`, once it has dismissed the download dialog, calls `activity.dialogManager().showMessageDialog(...)` with `R.string.pdf_open_fail`. It relies on `app.util.dialogManager` and `app.util.showMessageDialog`. Other viewer callbacks are moving to top-level helpers that take `activity.asDialogManager()` as their first argument. Examples are `showDialog(activity.asDialogManager(), ...)` in `ViewerPrintConfirm` and `showColorPicker` with renamed parameters in `ViewerModeClick`. This callback is probably one of the last still on the old extension style.

I'll switch the call to `showNormalDialog(activity.asDialogManager(), message = ...)` and drop the now-unused `showMessageDialog` import. The `dialogManager` import is still declared, and I still need to check whether anything else here uses it. I also need to confirm that `showNormalDialog` can be reached through the wildcard imports and that it accepts a named `message` argument. A test should check two things when the open fails: the download dialog is dismissed, and a dialog appears that shows the `pdf_open_fail` string.